The toolbar-binding helper and the screen-router presenter have changed their call signatures, so the settings authentication container and the other screens using them no longer build. Bring these callers in line with the current signatures while keeping each screen's toolbar and child navigation working as before.

Right now the container fragment binds its toolbar with a single-argument `bindToolbar(toolbar)`. It calls `presenter.detach()` in `onPause` and `presenter.attach(getChildFragmentManager())` in `onResume`, so that the router only routes while the fragment is resumed. Those entry points have been reshaped. `bindToolbar` now takes a boolean second argument. The presenter exposes `attachFragmentManager` and `clearStack`. Sibling screens such as Accessibility, HTML, PepperPay, Settings and AccountActions need the same toolbar update. AccountActions also has to switch from `observeAccounts` to `createObservable`.

I pass `false` to `bindToolbar` everywhere, which probably keeps today's toolbar behaviour. I still need to check what the flag controls. I also need to confirm whether `clearStack` really releases the fragment manager the way `detach` did, because the `onPause` comment depends on that. A test should check that navigation pushed while the fragment is paused is not routed, and that a resume and re-attach works as before.